Footer and title-bar text sizes are converted to sp through several differently named helpers on ChipDefaults (resolve, resolveFontSize, resolveTextSize), and some callers pass inconsistent size constants. Text should be sized through one shared, composer-aware conversion so that these labels render consistently and are easier to maintain.

Right now PlaceholderContent gets its "all categories" font size from ChipDefaults.resolve(TextSizes.textSize16Dp, composer). TitleBarContent calls ChipDefaults.resolveFontSize with TextSizes.textSize16, and ContentLambda calls ChipDefaults.resolveTextSize. All three are meant to do the same thing: turn a dp text size into an sp long using the composer. Keeping several names for it, inside a chip-specific class, invites drift. TitleBarContent's use of textSize16 rather than textSize16Dp is probably already a case of that. My plan is to route every caller through a single Dimensions.toSp(size, composer) helper. It still resolves through the composer, which the comment in PlaceholderContent depends on. I will also switch TitleBarContent to textSize16Dp.

In PlaceholderContent I also need to import R explicitly from app.revitalize.debug, because the string lookup uses R.string.filter_all_categories. Other callers of the old ChipDefaults helpers still need a look. A test should check that each label still gets a 16 sp size that follows composition locals such as font scale.